The eID core's TLS and authentication code imports SpongyCastle through the relocated `de.zalvenex.mobile.org.spongycastle` package rather than the standard `org.spongycastle` namespace. This ties the core module to a custom repackaged build, so it cannot be compiled or used against a regular SpongyCastle dependency. The goal is to depend on SpongyCastle under its usual package names everywhere in the core, with no change to TLS or authentication behaviour.

Right now the PSK TLS client in this file imports everything from `de.zalvenex.mobile.org.spongycastle.tls`, and so do the sibling classes. That covers PSKTlsClient, DefaultTlsKeyExchangeFactory, DefaultTlsDHConfigVerifier, ServerName, NameType, ProtocolVersion, SignatureAlgorithm, HashAlgorithm, TlsAuthentication, TlsPSKIdentity, TlsCertificate and BcTlsCrypto. The classes are the same as in stock SpongyCastle; only the package prefix differs. So the fix is a straight namespace switch to `org.spongycastle`. I don't want to add shims or wrapper types, because nothing about the API changes and extra indirection would just hide the dependency.

This has to happen across every file in the core that touches SpongyCastle. That includes the other TLS client, the authentication helpers, the connection builder, the certificate wrappers, and the code that uses `asn1`, `crypto.Digest`, `DigestFactory` and `util.encoders.Hex`. It also includes generated Immutables sources, whose Javadoc spells out the fully qualified TlsCertificate name. Mixing the two namespaces would break type compatibility: a relocated TlsCertificate is not the same class as an `org.spongycastle` one. So I'll probably grep the whole project, and the build files too, for any leftover `de.zalvenex.mobile` reference, and point the dependency at a regular SpongyCastle artifact. To check it, the build should compile cleanly, and the existing TLS handshake and PSK tests should still pass unchanged.